The distance picker in the send-position screen no longer compiles, because the popup menu's action item no longer exposes a `text` field for its label. The screen should build and work the same way again, filling and reading each item's label through the field the menu item now provides.

Today this screen builds a list of `ActionMenu.ActionItem` from the distance strings, one item per string, and sets `item.text`. The click handler takes the position from the view's tag, reads `items1.get(position).text` back, and parses it into metres. "千米" is checked before "米", since it contains "米". The menu item now holds its label in `contentText`, so both the write and the read have to switch to it. Adding a `text` alias on the item would only hide the split. The move to `contentText` is going in at the other menu call sites too, such as the position-look screen (from `text`) and the vote-detail screen (from `label`), so this screen should follow the same field.

The parsing logic stays as it is. That means "2千米" still gives 2000, and text that fits neither pattern and is not a plain integer still throws NumberFormatException. A test should open the picker, tap an entry like "2千米" and one in plain metres, and check that the parsed distance matches the label.